The thermostat schedule test checks that Save and Cancel sit inside the editable-buttons group. It does this by climbing each button's parent chain by hand. That is longer and harder to read than it needs to be. The test should keep the same guarantee and express it plainly. The same cleanup applies to similar parent-walking in the home systems test.

Today the loop over the Save and Cancel ids waits for each button and asserts it can be tapped. It then walks up from the button through getParent(), casting to View until it reaches the editable layout or runs out of View parents. If the walk ends at null, the button is reported as outside the edit buttons. The check works, but it is a hand-rolled ancestor search. View.findViewById on the editable layout already answers the question directly: it searches that view's own subtree and returns non-null only when the id lives under it.

I'll keep the assertCanBeTapped call on the result of waitForShown. I'll assert non-null on editable.findViewById(id) with the same message. One edge case: findViewById returns the first match in the subtree, so a duplicate id elsewhere inside the layout could satisfy it. These buttons probably have unique ids, so that is acceptable. The home systems test gets the same treatment, using RecyclerView.findContainingItemView instead of its parent loop.